On the work-request detail screen, the delete and escalate buttons each open a sheet listing reasons. If the device rotates while that sheet is open, the sheet comes back without the screen that opened it. Picking a reason should then just close the sheet cleanly and leave both buttons usable, not crash or hang. This needs a regression test covering both buttons.

On the work-request detail destination, tapping btnDeleteReport or btnEscalateReport opens a reason sheet. The sheet holds a rvCancellationReasons list that should show four reasons. After controller.recreate(), the system probably restores the sheet as a fresh dialog with no callback wired back to the fragment. The fix should make a pick in that state simply dismiss the sheet, because there is nothing left to report the choice to. I want a test that pins this down so later edits to the sheet cannot bring back a crash or a sheet that never closes.

The test follows the existing ReportScreens helpers. It signs in, opens My Issues, taps the second row and waits for viewWorkRequestFragment. Then it loops over both buttons. For each one it opens the sheet, waits for four reasons, recreates the activity, waits for the list again, taps row 0 and checks that latestDialogText() turns empty. A small fourReasonsListed helper guards against a null view or adapter before reading the count. At the end I assert that both buttons are still shown, so the screen is still usable after two recreate cycles.